The "refresh item state" async-bus message is sent everywhere as the bare literal 65721. That includes this web-service model and many fragments, activities and presenters. Nobody can tell what the number means, and a single typo would silently break the refresh. It should be referenced by a meaningful shared name.

In WebServiceModel, two sync routines compare fetched audits against local data. When they find a difference they call sendFyMessage(65721) before handling newly added persons. The same magic number is sprinkled across the identify-record and diagnosis fragments, the manual authentication activities, the hospitalized and pending fragments, and a presenter. In each place it signals that item state should refresh, and comments even say "message 65721". The receiver probably lives in MainActivity, so that is the natural owner. I'll give MainActivity a named constant, MESSAGE_REFRESH_ITEM_STATE, and reference it from every sender.

Where the constant is defined still needs a look, to be sure it keeps exactly the value 65721 and that MainActivity's handler compares against it rather than the literal. Otherwise the refresh stops silently. Behaviour must not change: the same value is sent under the same isDiff conditions. I also need to fix the comments that mention 65721, and add the MainActivity import wherever it is missing. A check should pin that the constant equals 65721 and that a differing sync still triggers a refresh.